The profile host screen's toolbar and progress bar are not wired up correctly. The toolbar menu and title should follow the signed-in user: a login menu and a plain "Profile" title when nobody is signed in, the profile menu and the user's name otherwise. The progress bar should show only while loading. Tapping "login" should actually start the profile-opening flow, and menu taps should be handled on the profile destination. Each destination the host navigates to should also be logged as a screen for analytics. This matters because the profile area looks and behaves wrong today.

Today `ProfileHostFragment` observes `viewModel.toolbarState` with `ProfileToolbarObserver` and `viewModel.loadingState` with `ProgressObserver`. The destination listener only posts a Boolean, true on `profileFragment`. But `ProfileToolbarObserver` casts its value to a `FirebaseUser` and picks `R.menu.profile_toolbar` or `R.menu.profile_login_toolbar` from it, so a Boolean feed is the wrong input. Both observers are Java `Function1` lambdas that read `this.fragment.binding` typed as `MiniDiseaseBinding`, which is not this fragment's binding. The login handler builds a `ProfileOpenedCoroutine` inside `lifecycleScope.launch` but never calls `run()` on it, so the flow probably never starts.

I'll make the toolbar observer follow `profileViewModel.currentUser` and the progress observer follow `profileViewModel.loading`. Since the observers are `Function1` lambdas and not `Observer`s, I'll wrap each in `ObserverAdapter`. That lets them stay as they are apart from their binding type. They need direct field access from Java, so `binding` becomes a public `@JvmField` rather than a private property. In both observers the binding becomes `FragmentProfileHostBinding`, whose `toolbar` and `progressIndicator` fields are already typed, so the casts go away.

The destination listener stops posting a flag. On `profileFragment` it sets `ProfileHostMenuCallback(this)` as the toolbar's menu click listener, and on every destination it calls `logEvent(23, …)` with `firebase_screen_class` set to the destination label. The label can be null, so that needs checking. The callback now calls `handleMenuItem` on the fragment, and I still need to confirm that method exists and dispatches the same login and settings cases. I'm dropping `@AndroidEntryPoint` here, probably because `BaseProfileHostHiltFragment` already carries the Hilt entry point. That needs a look so injection still works. Whatever else still reads `toolbarState` or `loadingState` also needs checking.

A test should pin down a few things. A null user gives the login menu and the title "Profile", and a user without a display name gives the profile menu and the title "Profile". A named user gives the profile menu and "<name>'s Profile". `loading` true makes the progress indicator VISIBLE, and false makes it GONE. Tapping login actually runs the profile-opening coroutine. Navigating between destinations logs one screen event for each.